In AddressData, the list named primaryGroups actually holds the groups built from "data" elements in the parsed content. The name suggests a ranking and reads as "the first or main groups", which misleads anyone following the parser or the picture list. The list and its index accessor should be named for what they hold.

In ContentXmlHandler, the groups in primaryGroups are created when a category appears under the data section. Items in the "data" branch are then added to the group at dataIndex, fetched through getPrimaryGroup. PictureLayout uses the same list to size its bitmap slots and to feed the main adapter. Nothing in the code treats these groups as ranked above secondaryGroups; they are simply the data groups. A rename to dataGroups and getDataGroup states their role. I leave secondaryGroups as it is, because its counterpart is outside this task and renaming it would widen the change.

Since the field is public and read directly, every user has to change with it. That means the reset loop and add call in the handler, the accessor call in each file, and PictureLayout's loop, adapter and isEmpty check, including the Chinese comment that names the field. Other files probably reference it too, so I still need to search the project. The getter's bounds check (index < size, else null) stays as it is. There is no new behaviour to test. What matters is that it compiles and that parsing still fills the list the adapter shows.